The grid pull-to-refresh widget declares its base class without a type argument, so its refreshable view comes back as a plain View. Callers have to cast it to GridViewWithHeaderAndFooter to add header views or use grid methods. The widget should expose its grid with the correct type so callers get compile-time checking.

Right now PullToRefreshGridViewWithHeaderAndFooter extends the raw PullToRefreshAdapterViewBase. Its createRefreshableView builds a GridViewWithHeaderAndFooter but returns it as View. Because the base is raw, the accessor that hands back the inner view has no useful static type. Callers probably fall back to unchecked casts or lose grid-specific methods. The fragments call it through an unclear short name, j(), and the main fragment casts the result before calling addHeaderView.

I'll parameterise the superclass with GridViewWithHeaderAndFooter. I'll also narrow createRefreshableView's return type to match, which covariant returns allow. I'll do that rather than add a separate typed getter, because the base class's generic parameter is already meant for this. Call sites in the list and grid fragments switch from j() to getRefreshableView(). The existing cast in the main fragment becomes redundant but stays harmless. Any other subclass or user of the raw type still needs a look for raw-type warnings. Mostly the compiler pins this down. A small check could confirm that getRefreshableView() returns the grid built in createRefreshableView, and that adding a header through it still works.